The sync tests build SyncService directly by its class and call its binder. Because of that, they keep passing even when the app's manifest is wrong. That covers a missing or misnamed sync adapter service, a missing metadata entry, and a sync adapter XML that names the wrong content authority or account type. Android finds the adapter only through the manifest, so any of these mistakes would silently stop syncing on real devices. The tests should reach the adapter the way the system does and fail if the declared service or its authority and account type do not match what the app uses.

Right now the sync helper in the test calls Robolectric.setupService(SyncService.class) and binds it with an "android.content.SyncAdapter" intent. It then drives the ISyncAdapter binder against the stub server. The class name is hardcoded, so nothing checks that the manifest declares that service for the sync adapter action. Nothing checks that it points at metadata, or that the metadata's contentAuthority and accountType match FennozaContract.CONTENT_AUTHORITY and the account type the tests create. A broken declaration would pass every test.

I want the helper to resolve the service the way the system would. It queries the package manager for services answering the "android.content.SyncAdapter" intent, limited to the app's own package and with GET_META_DATA set. It takes the first match and loads its XML metadata under the "android.content.SyncAdapter" name. It skips to the first start tag and asserts the contentAuthority and accountType attributes in the android namespace against AUTHORITY and account.type. After that it instantiates whatever class serviceInfo.name gives, cast to a Service subclass, and binds it with that same intent. I could have kept SyncService.class and only added metadata checks. That would still not prove the manifest names this service, so loading the class from the resolved name is the stronger test.

Taking get(0) means an empty result shows up as an index error, not a clear assertion. I can live with that, but the failure should still point at the manifest. If loadXmlMetaData returns null when there is no meta-data entry, the loop will throw, which also fails the test. The authenticator test in SignInTest has the same weakness, and should be reworked the same way. It resolves by AccountManager.ACTION_AUTHENTICATOR_INTENT, checks accountType in AUTHENTICATOR_META_DATA_NAME, and renames its local result intent so it does not clash. What the tests should pin down is that the manifest-declared services bind, and that their XML carries the authority and account type the code relies on.